The startup validation self-check in ValidatorInitServlet keeps its sample bean in a one-letter variable, `o`. It is hard to read, easy to mistake for a zero, and tells a reader nothing about what it holds. The variable should get a descriptive name so the PASS/FAIL checks read clearly, with no change in what the servlet does.

At startup the servlet builds a ValidationTestBean with good values ("FirstNameTest", "LastNameTest", 2, "01/24/1990"). It passes the bean to GGGenericValidatorUtil.validateBean and logs the error map. It then reuses the same variable for a bean with bad values (null, "", 0, "1/2/1990") and validates again. That variable is called `o`. The name hides that one variable holds the sample for both the PASS and the FAIL runs. This is a small readability fix in the same spirit as the other tidy-ups across the codebase, like renaming the generic type field in GenericsSupport.

I'll rename it to `testBean`, which says what it is, and update all four places it appears: both constructor assignments and both validateBean calls. I'll leave the logic alone. The errors map still carries over from the first run into the second, and the log messages stay the same. The rename stays within this block, so nothing outside needs to change. No new test is needed. The existing startup logging should show the same PASS and FAIL output as before.